In the post comments test, the check that waits for a newly posted comment can time out even though the comment was added. The comment list is often not scrolled to where the new comment appears, so the text is never found. The check should see a new comment reliably, whatever the list's scroll position.

Right now listShows returns true only when the shown fragment is a CommentListFragment and Screens.showsText finds the text in its recyclerView. showsText probably only sees bound, on-screen rows. A new comment goes at the top of the list, so if the list is scrolled down, the row holding the text never gets laid out. waitFor then keeps polling and fails, even though the data is correct.

I'll keep the fragment type check as an early return, so the shown(activity) cast stays safe. Then I scroll the recyclerView to position 0 and call idle() so layout finishes before I look for the text. Scrolling inside the poll is harmless: it repeats each time waitFor calls the predicate while a CommentListFragment is shown. It is cheaper than searching the adapter for the text, and it still checks what the user would really see. A test should show that a new comment is found when the list starts out scrolled away from the top. A short doc comment on listShows will record that it assumes new comments land at the top.